The "infoStock" query in the global procedures reads the wrong table. For a campaign code and a subscriber id, it returns visible rows from marquecamp instead of the stock table. Anyone asking for stock information for a campaign therefore gets brand-campaign data rather than stock quantities. The query should return the visible stock rows for that campaign and subscriber. The platform tests should also cover it, so the query cannot silently point at the wrong table again.

Today the "infoStock" branch of fWD_sqlRechercheBdd builds "select * from marquecamp where codcamp=%1 and IDabon=%2 and visible=1". It fills %1 with the escaped campaign code and %2 with the escaped subscriber id. The comments call parameter 1 codCamp and parameter 2 idabon, and the filter columns match what the stock table has. Only the table name is wrong, probably a copy from a neighbouring branch. The fix is to query stock instead of marquecamp and keep the same placeholders and escaping. Rewriting the branch or adding a new query name would only break callers that already pass "infoStock".

In the platform test I want behaviour, not the SQL text. After the existing "infoCamp" check, I insert a stock row into the CAMPAGNE base with codmarque 'M1', qte 7, codcamp '2025', IDabon 70 and visible 1. I then run "infoStock" with "2025" and 70 and assert that the qte column reads [7]. Against marquecamp that assertion should fail, probably because that table has no qte column or no such row. That is exactly the regression I want the test to catch.

The inserted row must not leak into later runs. The cleanup method already deletes marquecamp and listserverbdd rows for IDabon 70, so I add a matching delete from stock for IDabon 70 there. The test then starts from a known state and the single-row result stays deterministic. Other callers of "infoStock" may have relied on the old marquecamp columns, so they still need a look.